In the schedule-editing screen for other halves, the two search methods take their grouping argument as a parameter called `str`. The name says nothing about what the argument is: the kind of data the games are grouped by, such as "Time" or "Division". Readers have to trace the callers to find that out. The parameter should have a name that describes its meaning. Behaviour must stay exactly the same.

Right now `searchData(String str)` branches on whether `str` equals "Time". If it does, it calls `divideDataSectionForTime`. Otherwise it passes the value to `divideDataSection`. Either way it sorts `sortedList`, calls `getFinalList(str)`, builds a new `EditScheduleOtherHalvesAdapter` and installs it. `searchDataList(String str, ...)` clears `dataList` and `tmpDataList2` and then switches on `str` with cases such as "Division". In both methods the string is really a data-type selector, and `str` hides that. I'll rename the parameter to `dataType` in both and update every use inside them: the equality check, the `divideDataSection` call, the `getFinalList` calls and the switch.

This is a local rename of a parameter only. The public method names and signature types don't change, so callers are unaffected and nothing else needs editing. I'm deliberately not renaming the `str` parameters of other methods such as `getFinalList` or `divideDataSection`, to keep this change narrow. Those can be looked at separately. The doc comments already talk about "Time" and other strings without naming the parameter, so they still read correctly. No behaviour changes, so the existing behaviour is what a test should pin down: "Time" still goes to the time sectioning, and other values like "Division" still hit the matching switch case.